The dependency-injection factories in the domain layer, BankIdRepositoryImpl_Factory among them, implement and pass around a provider type named `hh.c_2` whose meaning is unclear. They should use the standard `javax.inject.Provider` contract instead. That lets the factories work with any injection code expecting the standard interface, and it makes their constructor and `create` signatures readable.

BankIdRepositoryImpl_Factory currently implements `c_2` from `hh`. It stores its two dependencies, bankIdServiceApiProvider and deeplinkRepositoryProvider, as `c_2` fields, and its private constructor and static `create` both take `c_2` arguments. Sibling factories do the same, and so does GetPurchaseHistoryUseCase_MembersInjector. Those include GetBrandUseCase_Factory, UpdateBrandUseCase_Factory and DownloadContractSummaryPdfUseCase_Factory. The factory's `get` presumably reads from those providers, so what matters is the shape of the contract: a no-argument `get()` returning an instance. `javax.inject.Provider` has exactly that shape, so I can swap the type in the import, the implements clause, the fields and the parameters. The body of `create` and the constructor assignments stay as they are.

I am not keeping `c_2` and adding an adapter. Every factory in the graph passes providers to the others, so all of them have to move together, or a `create` call would receive the wrong type. That means every other factory, injector and generated component that calls `create` or holds these fields still needs a look. The raw `Provider` type keeps the existing "unchecked"/"rawtypes" suppressions relevant. A test should build the factory with stub Providers and check that `get()` returns a BankIdRepositoryImpl wired to those dependencies.